RetryingOpenHelper's getReadableDatabase and getWritableDatabase can spin forever. If the open succeeds but the calling thread itself holds the database lock, the loop keeps retrying without ever moving toward its limit. These calls should always give up after the bounded number of attempts, so callers never hang.

Right now both methods loop while count is below max (200). They open the database if ret is still null, then break as soon as isDbLockedByCurrentThread returns false. Only the catch block increments count. So when the open works but the lock check keeps reporting that the current thread holds the lock, nothing advances the counter. The loop never ends. If the calling thread really holds the lock, that state will not clear by waiting, so the method hangs.

The fix is to count a pass that finds the lock held, just like a failed open, in both methods. Each pass still gets the existing 5 ms pause, so the overall bound is unchanged. I am not adding a second limit for the lock case, because one shared budget is simpler and keeps the two methods consistent.

One edge case changes the return value. When the budget runs out after a successful open, ret is no longer null, so callers get the opened instance even though the lock is still held. The comments need updating to say this. A test should stub isDbLockedByCurrentThread to always return true and check two things: both methods return after 200 passes, and the returned value is the opened instance.